The product search results adapter doesn't compile. Its imports point at a placeholder package `unnamed` that doesn't exist. Its view-holder fields carry `@BindView` with no view ID, so ButterKnife can't bind them. Search results can't render until the list builds and every row field binds to the right view in the search item layout.

Right now `ProductSearchListAdapter` imports `ProductClickListener` and `ProductFormatter` from `unnamed`. That package doesn't resolve. Inside `VHProductList`, seven fields have a bare `@BindView`: the image, title, amount, price, deprecated price, unit price and extra description. ButterKnife needs a resource ID on each, so the adapter fails before it ever reaches runtime. The fix is to point the imports at the real packages. The listener lives in `com.almedex.ceptesok.ui.afterlogin.product`, where it exposes `onProductClick(ProductModel)`, and the formatter is in `com.almedex.ceptesok.util`. Then each field gets its `R.id` value.

I'll use symbolic `R.id` references rather than raw integer literals. Some other binders in the project use literals, but symbolic IDs survive resource regeneration. I still need to check that every ID I name, such as `R.id.spv_unit_price` and `R.id.tv_search_item_extra_description`, actually exists in the row layout, and that each type matches (`PImageView`, `PTextView`, `PriceView`, `SmallPriceView`). The search activity and other adapters need the same import and binding repairs. A check should cover two things: the module compiles, and a search result row shows its title, amount and prices in the right views and reports taps to the listener.